The app module no longer builds. After the request models and the shared UI-state wrappers were settled on one set of names, the device-list view model still uses the old names. `DeviceListRequest` now takes the device type under a different name, and several failure branches build `UpdateUiState` or `ListDataUiState` values whose type the compiler cannot work out. The device view model should compile against the current definitions and report the same success and failure states as before. Nothing it asks the server for should change, and screens observing its LiveData should see no difference.

`DeviceRequestViewModel` builds a `DeviceListRequest` in three places: the paged list, the refresh before renewal, and the refresh before a remote session. Each passes `proxyName`, `proxyStatus`, a type value, `teamId` (-1 becomes null) and `id`. It passes the type as `proxyType = ...`, but the request class now calls that field `deviceType`, so all three calls fail to compile. The view model's own `proxyType` parameter can keep its name. Only the named argument at the call site changes. The paged call still forwards that parameter, and the two refresh calls still send null.

The second break is in the failure callbacks. Each one builds a local, such as `val updateUiState = UpdateUiState(isSuccess = false, errorMsg = it.errorMsg)`, and only then assigns it to a LiveData. Because no `data` is passed and the local has no declared type, the compiler has nothing to infer the generic parameter from. The success branches pass `data = it` and are fine. The paged-list failure has the same problem with `ListDataUiState`, since it builds an empty, failed state with no element type to infer.

The other view models being aligned mostly assign straight to `.value`, which lets the LiveData's declared type drive inference. I could restructure these callbacks the same way. However, adding explicit type arguments to the existing locals is the smaller edit and keeps the current shape of each callback. Each argument has to match the LiveData that receives it:
- `DeviceListResponse` for the renew and remote refresh states
- `ConnectionParamsResponse` for connection params
- `GetPayOrderResponse` for the renew order
- `Int` for desktop status
- `Any` for desktop operate
- `DeviceListResponse.Device` for the list state

Those are my reading of what the declarations probably are. I need to check each `MutableLiveData` declaration before settling on them, because a mismatch there becomes a type error on the assignment.

This file already uses `isSuccess` and `errorMsg`, so it needs no renaming of the state fields themselves. The related work elsewhere covers that: `showSuccess`, `responseData`, `message` and `error` are being unified to `isSuccess`, `data` and `errorMsg` across the pay, mine, main, team, cancel-account and login view models. There are also renames such as `GetPhoneCodeRequest(mobile = ...)` and `CacheUtil.user`. Any fragment or activity that reads the old property names or sets `proxyType` on the request probably needs the same treatment, so I'll search the module for `proxyType =`, `showSuccess` and `responseData` after this.

On behaviour, nothing should move. The list failure must still report `isSuccess = false`, `isRefresh = page == 1` and `isEmpty = true`. As the existing comment says, `isFirstEmpty` stays false so a request error is not shown as an empty first page. The refresh, connection, order and desktop failures still carry only `errorMsg` and no data. The serialized request is the one thing to watch: the field is now named `deviceType`. I should confirm that its serialized name matches what the server expects, since a renamed Kotlin property may also change the JSON key.

For tests, the main one is that the module compiles. Beyond that, I'd pin down three things. First, a `DeviceListRequest` built from the paged call carries the caller's type in `deviceType` and maps `teamId` -1 to null. Second, a failed device-list fetch yields a `ListDataUiState` with `isSuccess` false, `isEmpty` true and `isFirstEmpty` false. Third, each failed single-shot call posts an `UpdateUiState` with `isSuccess` false, the exception's `errorMsg`, and null `data`.